The video chat model interface still uses the parameters of the old door and room API, such as userNo, roomNo, env, type, endDate and phone. The backend now works with call-based identifiers. The contract should take the inputs the new endpoints expect, so that room lookup, door opening and authorization line up with the current server.

Today VideoChatContract.Model looks rooms up by userNo, and getRoomListInfo takes a userId and a roomId. openDoorOrAuthorize passes an environment string, user, room number, type, end date and phone. giveFromAppAuthorize takes a type, user, authon, phone and end time. The server side of the video call flow now identifies everything by the call and its participants. That means the caller's user id, the receiving user's id, the device, the call id, the room and building ids, a face image URL and a record id. The old parameter names no longer describe what gets sent. I am changing the method signatures in place, not adding overloads, because keeping both would leave callers able to hit the old shape. The return types stay the same. I am also trimming the javadoc, since it only needs to say that every argument is passed through as a String.

Every implementation of this Model and every caller has to follow. That probably means the model class, the Retrofit service parameters and the presenter, and all of them still need a look. Since all the arguments are Strings, swapped positions will compile without any error. A test should therefore check that each value reaches the right request field.